The string helpers are imported from StringUtils3 in the poster presenter and in several other presenters, activities and dialogs, while other code uses StringUtils. Every call site should use StringUtils from the same package, so there is a single helper class and behaviour stays the same.

PosterPresenter imports StringUtils3 from com.sylarix.androidframe.common.text. It uses that class only to check whether the session user's channelNo is empty before putting it into the request map. If channelNo is empty it is left out of the map, and shareCustomerId is always sent for a logged-in user. Sibling classes also call StringUtils3, for isEmpty, nullToEmpty, toSafeString and buildSizeSpan. That is ProductDetailPresenter, CouponPackageDetailsActivity, MicroShopPresenterImpl and SharePopDialog. The goal is for all of them to use StringUtils instead.

In this file the switch is small: one import and one isEmpty call. I keep the null check on userEntity and the conditional put as they are. I still need to confirm that StringUtils has the same isEmpty semantics for null and "". It probably does, but I should check whether it trims whitespace, because that would change when channelNo is dropped. After the switch, I should search the project for any remaining StringUtils3 references. A test should check that an empty or null channelNo leaves the "channelNo" key out of the map, and that a non-empty one is included.